Pressing Next on the replacement damage list does not lead where it should. It should open the contact-us step when liquid/water or battery-not-charging damage is selected. Otherwise it should open the return detail step in the single-device flow, or the PriveDex step if not. Users need the right next step for their damage, and the Next click should still be tracked.

Today OnDamageNextClicked picks a navigation value in a when. If any selected item is LiquidOrWater or BatteryNotCharging, it picks AccountMenuItem. Otherwise it picks AccountUiState when viewModel.fromAccount is true and HomepageAllProductsRepoImpl when not. Those three names are imported from the presentation package, but they are not the navigation targets this screen needs. The branch also keys on fromAccount, while the view model's saved-state flag is singleDorvoNexFlow (false when absent). fromAccount is probably not a property the view model offers at all, and that is worth a quick check.

I will point the imports at NavigateToContactUs, NavigateToReturnDetail and NavigateToPriveDex, aliased under the old local names. This keeps the when body and its comments as they are, and only the condition changes to singleDorvoNexFlow. Renaming every usage would read better, but the aliases keep this edit small. The tracker call stays after the when, so DorvoNexDamageNextClick fires on every branch. The view model still needs an onNextClick that invokes this class, because the screen's button calls it. The screen's BottomButton argument also becomes enabled. A test should check three things. Liquid or battery damage goes to contact-us whatever the flag says. With other damage, the flag set to true goes to return detail, and false or missing goes to PriveDex. The event is tracked exactly once on each path.